SendMailActivity starts its save-to-draft work through an opaque helper call. It passes an unclear dispatcher constant, placeholder nulls and a magic flag value, so nobody can tell which thread the save runs on or how it is tied to the screen's lifecycle. The bottom mail dialog's width calculation also uses a dp helper name that no longer matches the rest of AppUtils. The code should read as plain, idiomatic Kotlin coroutines, like the other mail screens, and behaviour must stay the same.

When the user saves a draft, SendMailActivity first shows the "正在保存到草稿箱" loading popup. It then calls CoroutineUtils.launch with lifecycleScope, m0.b_3, a null, a SaveDraftCoroutine built with the mailbox, recipient, subject, content, the activity and a trailing null, then 2 and another null. The meaning of m0.b_3 and of the 2 is unclear. The 2 reads like a flag telling the helper to fall back to a default for the argument left null, and m0.b_3 is probably the IO dispatcher. The other mail activities are moving to the same pattern, so I want this screen to match them instead of keeping a one-off wrapper.

I plan to call lifecycleScope.launch(Dispatchers.IO) directly and run the draft save inside the block. SaveDraftCoroutine should be built without the trailing null and expose a named entry point, save(), that the block calls. Inside the launch lambda, plain `this` refers to the coroutine scope, so I must pass this@SendMailActivity explicitly, or the constructor gets the wrong receiver. I keep lifecycleScope rather than a global scope, so the save is still cancelled when the activity is destroyed, just as the current call, which already uses lifecycleScope. The loading popup stays before the launch. I still need to check SaveDraftCoroutine itself: its constructor and save() have to match this call, and any UI work it does on the activity, such as dismissing the loading popup, must hop back to the main thread, because the body now clearly runs on IO.

In the dialog setup, the width stays the screen width minus 20dp, but the helper becomes AppUtils.dpToPx. That method has to exist in AppUtils with the same semantics. A test should confirm three things: the loading popup appears before the save, the save runs off the main thread with the activity as its context, and the dialog width is unchanged.